Sound effects across the game screens, this 2048-style K2Activity among them, are played by passing bare integers such as 7, 2, 6 and 10 to SoundLibrary. Nobody can tell which effect a number means without checking the sound library. The same effect can also drift between screens. Every call should refer to each sound by a readable, shared name, with the sounds heard staying exactly the same.

Right now K2Activity passes magic indices to SoundLibrary.getInstance().play. It uses 7 when the board locks up and the game-over dialog shows, 2 on reaching the 4096 win state, 6 when the step count beats the stored total, and 10 otherwise. Other activities use the same numbers for the same ideas. 2 is a win, 6 is a level-up or right answer, 1 is wrong, and 7 is game over. So each index clearly stands for one effect, and that mapping should live in one place. The com.mirevik.business package already holds the shared helpers, so I'll put named int constants in a Commons class there. I prefer that to an enum because play takes an int and the indices must stay identical.

The key constraint is that each name resolves to the same integer the call site used before. Otherwise a different clip plays. I'll import Commons here and swap each call to SOUND_GAME_OVER, SOUND_WIN, SOUND_LEVEL or SOUND_NEXT. The other activities get the same treatment. A test should pin each constant's value so that 7 is game over, 2 is win, 6 is level and 10 is next.